The confirm-address screen does not build against the shared UI components. It uses the toast banner and the confirmation dialog without importing them and passes parameter names those components do not accept. The address fields also rely on keyboard options that are never defined. The screen should compile and keep its current behaviour. The registration-success toast shows only while it is not marked hidden. The close dialog keeps the user on the form when confirmed and leaves the screen when dismissed. The address fields' keyboard moves on to the next field.

Right now `RegistrationSuccessToast` calls `MessageText` with `visible = ...`, and `ConfirmAddressCloseDialog` calls `ConfirmationDialog` with `visible`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. Neither component is imported. `MessageText` in `app.ui10` takes `isVisible`, not `visible`. `ConfirmationDialog` probably names its parameters `isEnabled`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, and I still need to check that against its declaration in `app.ui.content2`. `AddressFields` also calls `AddressKeyboardOptions.copy(keyboardType = KeyboardType.Number)`, but nothing declares `AddressKeyboardOptions`.

I'll fix the call sites rather than add aliases to the shared components, since other screens already use those names. The dialog mapping has to keep the existing semantics. The positive button shows the `..._cancel_button` string and runs `viewModel::dismissDialog`. The negative button shows `..._confirm_button` and runs `dismissScreenAction`. That looks swapped, but the comment above the call says so on purpose, so I carry it over unchanged. For the keyboard I'll add a private top-level `KeyboardOptions` with `imeAction = ImeAction.Next`. The numeric field's `copy` then keeps Next and only changes the keyboard type. `ImeAction` is probably not imported, so I'll qualify it fully.

One behaviour to note: `MessageText` defaults `isDismissible` to true. A tap hides it until its text changes, and here the text is a fixed string resource. That sits uneasily with the KDoc saying the toast is visible exactly when `toastState.hidden` is false, and it needs a look. Tests should cover several things. The toast renders when `hidden` is false and not when it is true. Tapping the positive dialog button calls `dismissDialog` without leaving the screen. The negative button invokes `dismissScreenAction`.